The delete-button and edit-checkbox handlers in MaterialEditableListStepLayout compare each form item's view against the clicked view through an explicit (View) cast. The cast adds nothing and trips redundant-cast warnings. Remove it as a warning cleanup, with no change in behaviour.

In the delete-button handler I loop over adapter.getFormItems() and compare getDeleteBtn() against (View)button by reference, stopping at the first match. The checkbox handler does the same with getEditCheckboxView() against (View) checkboxView. In the checkbox handler, checkboxView is clearly already a View, since it is cast to CheckBox just above. The button parameter is probably a View as well, which would make both casts no-ops. The == on two references compares identity either way, so dropping the cast cannot change which index gets found.

I first need to check that button's declared type really is View or a subtype. If it were something else, the cast would be doing a conversion and would have to stay. The null guard and the break on first match stay as they are. No other file gets the same kind of cleanup. A test would only need to show that clicking a given row's delete button or checkbox still resolves to that row's index.